On the hotel index screen, a user can pick a nearby place (for example a landmark) and then clear it with the delete icon next to the vicinity field. If they then search, the results do not go back to a plain search of the selected city. The cleared place still affects the request because the place type is reset to an unexpected value rather than to an empty one. After clearing the nearby place, searching should give the city's hotel list, as if no place had ever been chosen.

When iv_hotel_vicinity_delete is clicked, the fragment clears the vicinity text, sets lat and lng to "0", empties keyId, and sets typeID to "0". Every other field is reset to a neutral value, but typeID gets "0". That is probably not the "no place chosen" state the rest of the code expects. The search path most likely builds its HotelListReq differently when typeID is non-empty, so a "0" left behind after deletion still counts as a location-type search. The fix is to reset typeID to "" in the delete handler. Then a cleared selection matches the screen before any vicinity was picked. I'd rather do that than teach the request-building code to also treat "0" as empty, which would leave two meanings for the same state.

The test should cover the whole user path. I open the index and tap tv_hotel_vicinity, then check that HotelVicinityActivity is started. I feed back a result with typeId "2", lat "48.8", lng "2.3", keyId "5" and keyName "Louvre", tap the delete icon, and search. The resulting request should carry city ID "12", an empty chosen location name, and lat "0". Those three values pin down that the city search comes back and no leftover place data gets through.

While I'm in the test class, the search helper calls performClick and then idle by hand. I'll switch it to the tap helper the new test uses, so both clicks go through the same path.